Validating an employee's tax ID fails with a NullPointerException when the AU or NZ tax override data is not supplied. This happens when the payroll country is AU and the AU overrides are missing. It also happens when no payroll country is set and either override object is absent. Callers should be able to leave out these optional override structures and still have validation run. The missing tax file number should simply be skipped instead of crashing the call.

In callValidateEmployeeTaxId, the AU branch dereferences getInternalProcessTaxOverridesAU() without checking the override object, both when it fills bsfnParams and when it writes the returned szTaxFileNumber back into the VO afterward. The no-country branch checks the AU tax file number for null and otherwise the NZ one. The comment there says both override VOs must exist. That assumption is the bug: if a caller omits either override structure, the getter returns null and the chained call throws before the business function runs.

The least disruptive fix is to guard each dereference in place. In the AU branch I check that the AU override object is non-null before setting the parameter and before storing the result. In the no-country branch I combine an object null check with the existing field null check using a short-circuiting AND. That way a missing AU object falls through to NZ, and a missing NZ object falls through to whatever the branch does when neither is set. I'll update the comment to say that an override VO that was not supplied is skipped. Creating empty override VOs up front would also avoid the crash, but it would change what callers see in the returned internal VO, so I prefer the guards. The NZ-payroll path probably has the same pattern and still needs a look.

Tests should cover four cases: AU payroll with a null AU override, no country with only NZ supplied, no country with neither supplied, and AU payroll with a populated override, where the tax file number must still round-trip.